The call screens and call services report audio call events to the call message manager under their own method names: closed view, release, cancel, hang-up, reject, ringing, message id. The manager only answers to its own names. Each of these events should reach the existing handling, so that call records stay correct.

The manager already does the real work. getCallId gives the call's id. handleCallEnd takes an AudioChatActivity.IntentBean when a call ends. cancelCallOut and rejectCall each take an isTimeout flag, and hangUp takes a time string. The callers, though, ask for getMsgID, onCallViewClosed, release, onCancelled, finishOutgoingCall, onHangup, finishConnectedCall, onRejected and finishIncomingCall, and they also report the peer's phone ringing. There is no handler for ringing at all. Renaming every caller would spread the work across many screens and services. So I add thin delegates, and each one calls exactly one existing handler with its arguments unchanged. The logic then stays in one place, and two names can never drift apart.

Ringing is the one new case. The record that startOutgoingCall creates should stay as it is, so handleCallWaiting only writes a debug log. The callers still need checking, to make sure each one picks the delegate that matches its situation. Tests should show that each alias leaves the same record as the handler behind it, with isTimeout and timeStr passed through, and that a waiting event leaves the outgoing record unchanged.